EateryReviewFragment reaches the Kotlin runtime helpers through one-letter names like `Reflection.b`, `Intrinsics.e` and `Intrinsics.d`. Anyone reading or debugging it has to guess what each call does: parameter null check, null check on a returned value, or class lookup for the adapter. Other fragments and adapters have the same problem. Please make these call sites use the helpers' real descriptive names so the intent is clear. Behaviour must not change: null checks keep the same labels, the same item classes are registered, and review summaries, order opening and photo zoom work as before.

In this fragment every call into the Kotlin support classes uses a bare letter. `registerAdapter`, `initAdapter`, `setItems` and `addItems` pass `Reflection.b(ReviewItem.class)` as the key into the adapter. `setItems`, `addItems`, `showReviewSummary`, `openOrder` and `showPhotos` guard their arguments with `Intrinsics.e(value, "name")`. After each `getString` call and after `getChildFragmentManager()` there is an `Intrinsics.d(value, "expression text")`. A reader can only work out that `e` is the parameter check and `d` is the expression check by comparing the label strings. That is the whole problem: the code runs, but it does not explain itself.

The fix is to call each helper by its descriptive public name. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Reflection.b` becomes `getOrCreateKotlinClass`, which returns the class object the adapter keys its item types on. I expect each short name to be the same function as its long one, so this is a rename at the call site and not a change in behaviour. I still need to confirm that the long names resolve in this module's build. The simplest check is that the project compiles against the same Kotlin runtime with nothing else changed.

I considered a small local wrapper, such as a `requireArg` helper in the base fragment. I'm not doing that. It would add a layer that every other fragment would then need to adopt. It would also change the stack frames a null failure reports. Using the library's own names keeps the call shape the same and makes the code read like ordinary Kotlin-to-Java interop. The label strings stay exactly as they are: "items", "eatery", "reviewType", "code", "photos", "childFragmentManager", and the full `getString(R.string.…)` texts. Those strings are what appears in a failure message, and someone may be searching logs for them.

The edge cases are about leaving things untouched. The raw `(List) list` casts in `setItems` and `addItems` stay as they are; tightening generics is a separate job. The three branches of `showReviewSummary` keep their colour choices: in one, everything uses `gray_9c`; in another, the good label is `yellow_f5` with a `black_33` count; in the third, the bad label is `violet_A9` with a `black_33` count. The comment about needing two `SpannableStringBuilder`s stays too. `showPhotos` still shows the dialog through the child fragment manager and passes `position` through unchanged.

Other files need the same treatment: AdsUpHistoryFragment, BannerDetailFragment and ThumbnailAdapter2 use the same helpers. There I also expect `LazyKt.a` to become `lazy`, `Intrinsics.p` to become `throwUninitializedPropertyAccessException`, and `Unit.a` to become `Unit.INSTANCE`. I'll work through those files too. I won't claim every short-named call in the project is covered, because some collection helpers may still need a separate look.

For tests, behaviour is what should be pinned down. Passing null to `setItems`, `showReviewSummary` or `openOrder` should still throw, and the message should still name the same parameter. The adapter should still register and look up `ReviewItem` under the same class key, so setting and then adding items produces the expected row count. A quick instrumentation check of each review-type branch would confirm the spans and counts render as before.